The SDK looks up string, layout and view IDs through its own holder classes (StringIds, ViewIdRes, LayoutIds) rather than the generated R class. This indirection is confusing and may drift from the real resources. Dialogs, fragments and error listeners should reference resources through the SDK's standard R class directly, with unchanged behaviour.

Right now DialogUtil imports jp.ralravex.appcapsule.sdk.StringIds and passes StringIds.error_title, error_message_no_network and dialog_tryagain to AlertDialog.Builder and to its own showDialog helper. BaseFragment, WebViewFragment and the error listeners do the same with StringIds, ViewIdRes and LayoutIds. Those are extra layers over what the generated R class already gives. I'll point every use at R.string, R.id and R.layout, keeping the same resource names, so error_title, error_message_no_network, dialog_tryagain, dialog_close, containerFL, line and web_view1 all resolve the same way. In DialogUtil only the import and the constants change. The exitTextId parameter and the listeners stay as they are.

Other files in the project probably still use the holder classes and need a search. The holders can only be deleted once nothing references them. Every name used must exist as a resource in R, or the build fails; error_trayagain in particular needs checking. A test should show that the retry dialog and the network-error dialog still display the expected title, message and button text.